The mob registration and entity code in this class is full of redundant casts. Examples include (int) (20) in the spawn registration, (int) (180) for the dungeon mob weight, (float) 0.9f in the size call and (int) (1) on the item drop. These add noise and make the spawn numbers harder to read. The code should show plain literals with exactly the same values and behaviour.

Right now the class wraps literals that already have the right type in casts. The spawn registration passes (int) (20), (int) 9 and (int) 30 to EntityRegistry.addSpawn. The dungeon mob weight is (int) (180). The size call receives (float) 0.9f and (float) 1.4f, and the drop in func_70600_l uses (int) (1). Each of these is a no-op: an int literal cast to int, or a float literal cast to float. So dropping the cast cannot change the value passed or which overload gets chosen.

That makes this purely cosmetic. I keep the comments that explain the weight, group size, spawner weight and the 0.9 by 1.4 size, because they still describe the values. The same cleanup is going into the sibling mob classes. There, some removals are widening casts, such as (double) 158 passed to func_111128_a or (float) 9 passed to EntityAIAvoidEntity. Those are probably still fine, because Java widens an int argument when no int overload competes, but each one needs a quick check of its parameter list. No new test is really needed. A build plus a check that the spawn weight, group bounds, dungeon weight, size and drop count read as 20, 9, 30, 180, 0.9/1.4 and 1 is enough.